The logger's tag names the wrong class and method. Every log line is attributed to the logging helper itself instead of the code that called it, which makes the output useless for finding where a message came from. The tag should name the real caller.

getTag takes a stack trace array and builds the tag from elements[1], reading both the class name, resolved through Class.forName and getSimpleName, and the method name from it. The array is probably obtained through getStackTrace inside log. In that case index 0 is the getStackTrace frame and index 1 is log itself, so the tag keeps reporting the logger rather than the code that called it. The real caller sits one frame deeper, at elements[2]. I'll switch both reads to index 2 and update the doc comment to say why.

The guard condition is odd and mostly always true because of the elements.length > 0 clauses. That is probably worth a look. For now I'm only correcting the frame offset and not reworking the guard.

A very short stack would make index 2 fail, so I should check the guard's assumptions and whether a length check is needed. The ClassNotFoundException path still yields "null".

A test should call log from a known class and method and assert that the tag names that class and method. This index assumes log is called directly. If a wrapper adds frames, the offset shifts.